The facts API version "1.0" is written as a literal in several places: the facts mapper, the worker's handshake check and reply, and the extension verifier. If these copies drift apart, the engine stamps one version on FileFacts and checks extensions against another. The version should be defined once and used everywhere.

Today FactsMapper sets out.factsApiVersion to the literal "1.0". The worker also compares major(api) against major("1.0") and reports "1.0" in its init result. The verifier makes the same comparison and puts "1.0" in its problem message. These copies match now, but nothing keeps them in step. Raising the version means finding every literal, and missing one would make the version the mapper stamps differ from the version the checks accept. I am giving the version a single home in the extension API package as FactsApi.VERSION, next to FileFacts, because the mapper and the worker already depend on that package. The comment in the mapper stays true: the version is still a fixed value, independent of the analysis model.

The major-only comparison keeps its current behaviour. A missing version still becomes an empty string and never matches. The failure messages should now build their "provides" text from the constant. The same clean-up probably fits the other repeated literals, the extension file names and the worker error code, so I will replace those too. A test should check that mapped FileFacts carry FactsApi.VERSION, and that the verifier accepts a descriptor with the same major and rejects one with a higher major.